The binding classes decide which variable is the click listener by comparing against the hard-coded number 1. If the generated variable ids are renumbered, for example after a layout adds another variable, the click listener silently stops being set or the wrong value is cast. The check should follow the project's real variable id.

Right now `DriverInformBindingImpl.setVariable` checks `1 == variableId`. On a match it casts the value to `View.OnClickListener` and calls `setClickListener`. For any other id it reports false. The 1 is just an assumption that clickListener's id in the generated `BR` class is 1. That holds only while the set of variable names stays as it is. Adding another variable anywhere in the project could shift it. Then this binding would reject the real listener id, and it could also throw ClassCastException for whatever variable now has id 1.

I'll import `com.car.portal.BR` and compare against `BR.clickListener`, and do the same in every sibling binding that has the identical pattern. That keeps the id in one place. I'm not hard-coding a new number or adding a local constant, since either would drift the same way. The comments that mention "id 1" need rewording too. A test should check that `setVariable(BR.clickListener, listener)` returns true and stores the listener, and that an unrelated id returns false.